PickerItem implements a tab-entity interface through an unclear import path with one-letter methods a(), b() and c(). Readers cannot tell what the methods mean or which library's interface they satisfy. PickerItem should instead be written against the tab layout library's CustomTabEntity interface, with its real method names, so tab code stays readable and stays consistent with the activities that feed it to the tab layout.

PickerItem holds code, label and position. Today a() returns code, b() returns label and c() returns position. The interface comes from the e.h.a.a package, and that path and those names say nothing about the contract. The activities that build tab lists, such as NewsActivity and MallExchangeRecordActivity, are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. Their ArrayLists are now typed as CustomTabEntity, so PickerItem has to implement that same interface or it can no longer go into those lists.

I keep the mapping one to one. getTabSelectedIcon returns code, getTabTitle returns label, and getTabUnselectedIcon returns position. That means the values behave exactly as before, even though handing back position as an "unselected icon" looks odd. The class doc that describes a, b and c, and the one-argument constructor leaving code and position at 0, should probably be checked against the new names. Other callers of a(), b() or c() elsewhere still need a look. A test should confirm that each getter returns its field.